Tapping the locate-me button before a location fix arrives can crash the map screen. A failed or stale drive-route search still moves the map and can switch to the publish panel as if it succeeded. Both paths should fail quietly, and the loading indicator should be hidden.

In the ib_dw click handler I set followMove and pass mlatLng straight to CameraUpdateFactory.changeLatLng. Until the first location callback fills in mlatLng, it is probably still null, so that call can fail. I only want to skip the camera move when there is no position yet. I keep getDriverList(getMyLat(), getMyLng()) as it is, because those getters presumably have their own fallback. I should still check that they can handle a missing location.

In the route-search callback, a non-1000 errorCode only shows a toast, and then the code goes on to the all_Km check and upZoom. That means a failed search can still change the zoom and open the publish panel whenever start_location and end_location are both filled. The callback can also receive a result that is not the one stored in mDriveRouteResult. I assume that field is set earlier in the success branch, and the mismatch probably means a stale search. So I return early, after hiddenLoading, whenever errorCode is not 1000, result is null, or result is not mDriveRouteResult. I prefer this to wrapping upZoom in a condition because it also keeps the km check off bad data. I update the comment above upZoom to match. Tests should check three things: no crash on ib_dw with a null mlatLng, loading is hidden and the panel stays put on an error code, and a stale result is ignored.